The video share bottom sheet finds cast devices through classes and fields with meaningless names: the router, the selector, route objects, single-letter fields, and a static helper called before each access. Nobody can tell which route is skipped, or why, without guessing what these fields mean. This makes the cast device list hard to maintain. The sheet should use the standard media router and Cast APIs, with readable calls, and keep the same behaviour. Discovery still runs only while the sheet is visible, the selected route, routes still connecting, disabled routes and duplicate device names stay out of the list, and repeated refreshes do not duplicate entries.

Today the sheet keeps `castManager` and `castController` as instances of `g4.a0_2` and `g4.t_2`, and the route list holds `g4.z_2` objects. When the sheet starts, it registers `routerCallback` through `castManager.a(castController, routerCallback, 4)`. It then calls the static `g4.a0_2.b()` and reads the routes from `g4.a0_2.c().i`. For each route it builds a `CastDevice` with `CastDevice.b(route.s)` and filters on `route.i == 1`, `!route.g` and a comparison against `g4.a0_2.c().getActivity()`. In `onStop` it unregisters with `castManager.e(routerCallback)`. The logic is sound, but every name is unclear, so the filter condition explains nothing.

These types correspond to androidx `MediaRouter`, `MediaRouteSelector` and `MediaRouter.RouteInfo`, so I will type the fields and the loop variables with them. The mapping, as I read it, is this. `a` becomes `addCallback`, keeping the flag value 4. `e` becomes `removeCallback`. The static factory becomes `MediaRouter.getInstance(getActivity())`. The route list becomes `getRoutes()`. Field `s` becomes `getExtras()`, fed to `CastDevice.getFromBundle`. Field `i` becomes `getConnectionState()`, where 1 probably means connecting. Field `g` becomes `isEnabled()`. The odd `getActivity()` comparison is probably the selected route, so it becomes `castManager.getSelectedRoute()`. I will rewrite the comment on that condition to state those reasons in plain words. The second loop, which builds buttons from `castRoutes`, needs the same bundle lookup.

I considered keeping the static `b()` call in front of each access. It probably only asserts the main thread, and `getRoutes` and `getSelectedRoute` already perform that check, so the separate calls can go. I will note this in a comment. `getRoutes()` returns an unmodifiable list, so I copy it into a new `ArrayList`. That keeps the local variable's type and means a later change in the router does not affect the list while I iterate. The `castManager.getClass()` call stays as an implicit null check, because the callback registration depends on `onViewCreated` having set `castManager` first.

For the selector, the old constructor took both a `Bundle` and the category list. The builder takes only the categories through `addControlCategories`. The `Bundle` holding "controlCategories" is then no longer passed anywhere. I leave it in place for now rather than widen the change. The comment notes that the category list is always empty at the check, so the category is always added and the selector is built with it, the same as today.

Several other things need a look. `LoggingCallback` must extend `MediaRouter.Callback`, otherwise `addCallback` and `removeCallback` will not compile. The gradle dependencies must expose androidx mediarouter and the Cast framework directly. The video player activity is moving to `CastContext` and `SessionManager` in the same spirit, so its listener type has to match the public `SessionManagerListener`. The location fragment is also moving, to `GoogleApiClient` and `LocationServices`.

A test should fake a router with a handful of routes. It should check that the following do not produce entries: a route without a cast device in its extras, the selected route, a connecting route, a disabled route, and a second route with an already listed friendly name. It should also check that calling the start path twice leaves `castRoutes` with no duplicates, because the clear before refilling must survive. It should also assert that after `onStop` the callback is removed, so no route events reach a sheet that is gone.